The "no server message instance, treat as no network" signal is the bare number -2333. It is copied across many activities and fragments, both where the message is sent and where it is handled. A reader can't tell what it means, and the copies can drift apart. Give it one shared, named definition that every screen uses.

Right now PersonalFragment's background runnable sets msg.what = -2333 when the server message instance is null. receptionMessage then matches case -2333 and shows the "网络没有连接,请连接后重试" toast. The same literal appears in MessageCenterActivity, HomeFragment, QuestionActivity, StartedReviewActivity and others. Several have comments explaining what -2333 means, and each sender/receiver pair only works because both sides type the same number. I'll refer to it by name, NETWORK_NULL, everywhere the literal is now used. This fragment extends BaseHandlerFragment, and the sibling activities extend BaseHandlerActivity, so I need to check whether the name is visible through those bases or through some common place they both reach. A per-class private constant would bring back the duplication.

The value has to stay the same, because nothing else should change. StartedReviewActivity's comment notes its own codes, such as 2433 and 2434, must stay distinct from this one, and any other class defining its own codes needs the same check for collisions. I'll update the comments that cite the number so they name the constant. A test should confirm that a null server instance still produces the no-network toast in each updated screen.